The shared date-time dialog's listener accepts its result under three method names, onDateTimeSet, onDateSet and onDateSelected, each an empty default. A screen can misspell or pick the wrong one and silently never get the result. The listener should have one required callback name.

Today DateTimeDialog calls onDateTimeSet, onDateSet and onDateSelected in turn with the same five arguments. OnDateTimeSetListener gives all three empty default bodies, so the compiler never checks that a screen implements any of them. Pages like CreateScheduleActivity override onDateTimeSet, and MobilePhoneFeeFragment overrides onDateSelected. The three names exist only because screens chose different names for the same callback. I am collapsing the interface to a single abstract onDateSet and having the dialog make one call. Keeping the defaults and just deleting two of them would leave the silent no-op trap in place, so the method becomes abstract.

Every implementer then has to rename its override to onDateSet, including CreateScheduleActivity here, and comments that mention the old names need the same update. The pickerTargetId note in onClick is one of these. The parameter lists keep their types, so the bodies stay unchanged. DateTimeSetListener extends the interface and probably needs a look. A test should check that the dialog calls onDateSet exactly once per selection.